The desktop settings screen lets people turn on wallpaper scrolling and scroll looping, pick a drawer entry transition, and choose a nature effect. The home screen ignores all four. The wallpaper never follows the current page. Swiping past the last or first screen does nothing even when looping is on. The widget drawer just appears. Snow or petals never show. Changes made in settings, including a restore or a reset to defaults, should reach the running launcher at once, without a restart. Otherwise these options look broken.

Right now the scene keeps its own screen state and never reads these preferences. `setCurrentScreen` places each page at `(i - currentScreen) * getWidth()` and stops there, so nothing tells the system where the wallpaper should sit. `snapToScreen` rejects any screen below 0 or at or above `pages.size()`, which makes a loop impossible. It also takes direction from `screen > currentScreen`. The widget drawer is added at z 20 with no animation. Nothing draws a nature effect. The preferences getters exist: `isWallpaperScroll`, `isScrollLoop`, `getEnterDrawerTransitionAnimation`, `getNatureEffectId`, `isNatureEffectEnabled`. The scene just never calls them.

For the wallpaper I'll add `updateWallpaperOffsets`, called from `setCurrentScreen` and from a `SettingChangeNotifier` observer on "wallpaper_scroll". The step is `1/(pages.size()-1)`, or 0 when there is a single page, so a one-screen launcher never divides by zero. The x offset is `currentScreen * step` while scrolling is on and 0.5 otherwise. `WallpaperManager.setWallpaperOffsets` needs the window token and has to run on the UI thread, so I'll post through `launcher.runOnUiThread` and skip the call while the token is still null before the window attaches.

Looping belongs in `snapToScreen`. I'll take the raw `next` and capture `forward = next > currentScreen` before wrapping. With looping on, I'll map it through `(next + pages.size()) % pages.size()`. That way -1 becomes the last page and `pages.size()` becomes 0. The transition still turns the way the user swiped, where comparing wrapped indices would flip it at the seam. When looping is off the existing bounds check still rejects out-of-range targets, so nothing changes there.

The drawer gets `enterDrawer`. Value 2 starts the drawer at `-getHeight()` and runs a `UIMoveToAction` to the origin over 0.3 seconds. Value 1 scales it from 0.5 to 1, and anything else fades its opacity in, both over 0.3 seconds. The nature effect is a `UIView` named "natureEffect" plus the id. It holds eight `UISprite`s drawn from "lq_nature_effect" plus the id in the launcher atlas, and sits at z 10, under the drawer. A single long-running `Action` moves them from its elapsed time, staggered per flake, with a little sine sway. That avoids spawning per-flake actions that would need cleanup. `showNatureEffect` first removes and disposes any old view, so a second call never stacks effects. It returns with nothing drawn when the id is 0 or the effect is disabled. The observer on "nature_effect_id" goes through `launcherPost` because it rebuilds nodes, which should happen on the engine's thread. It also has to run once after `loadWorkspace`.

The settings side needs work elsewhere. Restore and restore-defaults should notify observers so the launcher picks up the replaced values. The settings activity can also open before the engine exists, so it has to initialise `UIAndroidHelper` itself when no context is set.

A test should check the following. With three screens, snapping from 2 to 3 lands on 0 and snapping to -1 lands on 2 while looping is on, and snapping to 3 does nothing while it is off. With wallpaper scroll on, the offset reaches the window session as 0.5 at screen 1 and as 0 at screen 0. Turning scroll off recentres it at 0.5 through the observer alone. Opening the drawer with transition 2 starts it at minus the screen height and it ends at 0. Setting nature effect 1 brings up a "natureEffect1" node whose flakes move, and setting 0 removes it.